On first use, the eye wear and wig panels list the feature's own patterns, but the rows show no product pictures or names even though each SKU's template now downloads a picture for its patterns. Users need to see what each row offers, so the stored picture and name should appear.

Today getDefaultPatterns walks the guids that database.PatternDao.queryGuids returns for the feature. For each one it builds a bare PatternSku from the type and guid. That object carries no stored info, so the panel has no thumbnail to draw. The template loader is also going to write the pattern's thumbnail path, a file in the download folder, into the pattern table. I want that stored record to reach the UI. So for each guid I'll look it up with PatternDao.queryPattern and wrap it as a YMKPrimitiveData.Pattern of this type under SkuItem.DEFAULT, keeping the stored info with its name and picture. I'd rather do that than teach PatternSku to query lazily.

If the lookup returns null, I fall back to the old guid-only constructor, so the list order and row count stay the same. A pattern stored with an empty thumbnail probably just shows no picture. The test should open eye wear and then wig on first use. It should wait until rows 1 and 2 of patternRecyclerView and patternGridView each have a drawable in patternThumbnail.